The comment reply row binder extends a base type with an unclear name, `f.h.a.c`. It overrides single-letter methods `f`, `a` and `e` to create, bind and recycle its holder. Nobody can tell from the code which callback is which, and this binder is out of step with the other list binders being moved onto the multitype library's item binder. Its visibility helpers are also imported from a package that is no longer the shared one. This binder should read and behave like the rest: standard, self-describing lifecycle callbacks, with the same create, bind and recycle behaviour.

Today `CommentReplyViewBinder` subclasses `f.h.a.c<BaseCommentItem, ReplyViewHolder>`. `f` inflates `item_reply_comment` into a `ReplyViewHolder`. `a` binds the item and sets every view's visibility explicitly, because holders are recycled. `e` clears `imageLoader` so a late image load cannot land on a reused row. The names say nothing about those roles, and the base type is unclear. The sibling binders, `CommentViewBinder`, `AddFriendBinder`, `ImageGridAdapter` and the award, popular, tag and circles binders, are all moving to `com.drakeet.multitype.ItemViewBinder`. This one has to follow, or it will no longer fit whatever adapter registers them.

The fix is mechanical. I keep the generic parameters, switch the superclass to `ItemViewBinder`, and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. I keep the bodies exactly as they are. I considered a thin adapter base class that maps the old names, but that would keep the unclear names alive. Renaming to the library's own callbacks is clearer and matches what the other binders do. `makeGone` and `makeVisible` move from `app.util` to `app.answer.util`, the same package `AddFriendBinder` now uses. I probably need to check that both extensions exist there with the same receivers.

Edge cases: a misnamed override would fail to compile rather than silently never run, which works in my favour. Any `super` calls inside overrides still need a look across the binders, since the old single-letter names would not exist on the new base. A test should confirm that a recycled reply row has its pending image cleared, and that binding a comment with status zero versus a non-zero one still yields the right visibilities.